The end-to-end checkout test for "job 25" stops once the picked delivery slot ("Today, 18:00 - 22:00") shows in the checkout's delivery time message. It never places the order, so nothing checks that the chosen slot reaches the placed order. The test should go on to pay with cash, place the order, and confirm that the order's details screen shows the slot's times "18:00 - 22:00". A slot that gets lost between checkout and the placed order is exactly what a user would notice.

Right now checkoutRefusesAWrongCodeAppliesWelcome10AndShowsThePickedSlot builds a cart from the home tiles. It refuses a wrong promo, applies WELCOME10, picks the "18:00 - 22:00" slot from the delivery time sheet, and asserts the `_deliveryTimeMessageTitle_` text. To follow through to an order I need two things the test environment doesn't give by itself. The first is a payment method. The payment section is driven by React Native JavaScript that doesn't run under the test, so nothing ever reports a choice. I'll get the ReactNativeEventsListenerModule from the activity's current React context and call onPaymentSchemaChanged myself, the way the JS would. The index is SelectedPaymentMethod.items.indexOf(SelectedPaymentMethod.CASH), so the test doesn't hard-code a position. The remaining arguments are false, false, null. I'll need to check what those flags mean, but for plain cash they probably carry no extra state.

The second need is the total's bar with "Place order". It seems to show only once the keyboard is known to be closed, and that state comes from window insets, which Robolectric never dispatches. I'd rather not change production code to assume closed when no insets arrive. Instead I'll dispatch an empty WindowInsetsCompat through ViewCompat.dispatchApplyWindowInsets to every compose root in every window, so it works whichever window hosts the bar. An empty Builder result should read as no IME. That still needs confirming against how the keyboard visibility is computed.

After tapping "Place order", I settle until the route starts with "order_details" and a node tagged `orderDetails_orderTime_value` exists. Waiting on both covers the navigation itself and data that loads late. Then I assert that this node holds "18:00 - 22:00". The test comment gets extended to mention the cash order's details. The new imports are ViewCompat, WindowInsetsCompat, SelectedPaymentMethod and the module.